The auto-close delay for the app suggestion popup is exposed through a misspelled constant, ATUO_CLOSE_TIME, in the shared DiggConstant interface. The typo spreads to every place that refers to it: the activity, its class documentation and the tests. It makes the code harder to search and read. The constant should be spelled correctly everywhere it appears, with no change to how the popup behaves.

DiggConstant defines the popup's auto-close delay as an int of 8*1000 under the misspelled name ATUO_CLOSE_TIME. DiggActivity implements the interface, so it uses the name unqualified. When the IS_AUTO_CLOSE_KEY extra is true, which is the default, it passes the constant to handler.postDelayed for autoClose. The class Javadoc also names it. The tests in DiggActivityTest refer to it as DiggConstant.ATUO_CLOSE_TIME to idle the main looper for half the delay twice, and for the full delay when auto-close is off. I'm renaming it to AUTO_CLOSE_TIME and keeping the value. I'm not leaving a deprecated alias, because nothing suggests an outside consumer needs the old name.

Every reference has to move at once or compilation breaks. That covers the interface field, the postDelayed call, the Javadoc and the three test call sites. I'll still grep the project for any other use of the old spelling. The tests need no new logic. They should keep checking that the activity is not finishing at half the delay and is finishing at the full delay, and that with auto-close disabled it stays open after the full delay. Those checks pin down that the rename changes no timing.